When saving settings in the configuration window fails without an exception, because the save reports false, the user sees no message and the window still closes. The failure goes unnoticed and the entered values are lost. The user should get an error message, and the window should stay open so they can fix the values and press Gravar again.

Right now the save handler in frmConfiguracao shows "Configurações Gravadas com sucesso!" only when c.salvarConfiguracoes() returns true. When it returns false it shows nothing and falls through to this.dispose(). The exception path already keeps the form open, so a false return is the one failure that quietly closes the window. I want the false branch to behave like the exception path. It should show "Erro ao salvar Configurações." and return before dispose. I am keeping this as an early return in an else added to the existing if instead of restructuring it around a success flag, because it is a small, local change. The comment above the dispose call also needs updating, since dispose will now depend on a successful save and not only on the absence of an exception.

The test that covers this blocks the write by creating a directory where the configuration file should go. It currently asserts that no dialog appears and that the form is disposed. It should instead read the dialog's text, close the dialog, and then check that the form is still displayable. The test should also wait for the dialog to disappear before checking, so the result does not depend on timing.